The activity fields that hold the display settings have misleading names: the one called `textScale` actually holds the color theme (1 means dark), and `viewMode` actually holds the text size. Every fragment that reads them looks wrong at a glance. Please give them names that match what they hold, with no change in behavior.

Every list fragment (ConjunctionFragment, WordListFragment, HskFragment, TocflFragment and the rest) checks `textScale == 1` to pick a black background, and most also pick the dark divider. It then passes `viewMode` and `textScale` to its adapter's setDisplayMode, setDisplayOptions, configure or applyTextScale. So `textScale` is the theme flag and `viewMode` is the text-size mode. The settings test confirms it: choosing radioButton1 with the large text option gives a theme value of 1 and a text-size value of 2. I am renaming them to `colorTheme` and `textSizeMode` and leaving the values and the argument order untouched. Swapping what the fields mean would be riskier, and an enum would touch far more code.

The fields are declared in the activity, which probably changes along with these call sites. I still need to check the adapters' parameter names and any stored preference keys. Those keys must stay the same so saved settings survive. SettingsTest should assert against the new names with the same expected values.